The settings screen talks to the QMUI top bar and dialog builders through calls with opaque names such as `a(...)`, `b()`, `c(...)` and `g()`. It also refers to classes like `com.qmuiteam.qmui.widget.dialog.a.a_2` and `...dialog.b.a` by their full paths. Nobody can tell from reading it whether a call sets a title, a message, a checked index or an input type.

The screen should use the library's named, documented API instead, so it is readable and maintainable. The other activities that use the same top bar and dialogs need the same treatment. What the user sees and how every dialog behaves must stay the same.

Right now `SettingsActivity` sets its title with `topBar.a(R.string.title_she_zhe)` and hooks the back action to the view returned by `topBar.b()`. All the choice dialogs follow one pattern: `new ...dialog.a.a_2(this)`, then `.c(title)`, `.a(selectedIndex)`, `.a(items, listener)` and finally `.g()`. The Wi‑Fi IP and port prompts use `...dialog.a.b`. They call `a((CharSequence) text)`, then `a(InputType.TYPE_CLASS_TEXT)`, then `a("取消", ...)` and `a("确定", ...)`, and read the input back through `builder.c().getText()`. The unit-change confirmation uses `...dialog.a.d`. All the action callbacks implement `...dialog.b.a` with a method `a(dialog, index)`. Why these classes and methods have these names is unclear, and the names carry no meaning.

That opacity is the real problem, not cosmetics. The same name `a(int)` means "checked index" on the checkable builder and "message" on the message builder. The edit-text builder needs a `(CharSequence)` cast only to steer overload resolution between its own `a` methods. Anyone editing this file has to remember which builder they are in to know what a call does, and it is easy to get wrong silently.

My plan is to map each call onto the library's named API and import `QMUIDialog` and `QMUIDialogAction` rather than spell out package paths. `a_2` becomes `QMUIDialog.CheckableDialogBuilder` with `setTitle`, `setCheckedIndex`, `addItems` and `show`. `a.b` becomes `EditTextDialogBuilder` with `setDefaultText`, `setInputType`, `addAction` and `getEditText()`. `a.d` becomes `MessageDialogBuilder` with `setMessage`. The listener becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. On the top bar I will use `setTitle` and `addLeftBackImageButton()`.

I considered wrapping the recurring "checkable list from a string array plus a saved index" pattern in a shared helper. I am not doing that here, because this work should be a faithful rename, and a helper would mix a refactor into it. Keeping fully qualified names without imports would also work, but it is exactly the noise I am trying to remove.

The edge cases are about keeping behaviour identical:
- The four-argument `addAction(0, R.string.confirm, 2, listener)` keeps the same numbers the old `a(0, ..., 2, ...)` passed, so the action styling should not change.
- The default text no longer needs its cast.
- In the unit dialog, the list still dismisses in every case.
- The confirmation still calls `DbUtils.deleteAllWeights(context)` before the unit changes.
- The IP and port handlers still check `InputValidator.isValidIp` and `isValidPort` and read from the edit text on confirm.

The same pattern appears elsewhere and needs the same mapping: `PrintActivity` for its paired-device chooser and "not paired" message, `ExportActivity` for its delete confirmation, and `ChengZhongListActivity` for delete-all. Anything else still using the opaque names needs a look too.

To test, I want each checkable dialog to open with the index stored in prefs checked, and a pick to persist that index. Cancel should only dismiss the IP and port prompts. Confirm should save only validated input. Choosing a different unit should show the confirmation, and confirming it should clear stored weights. The back button on each screen should still finish the activity.